The order discount/tax callback is hard to read and maintain. It launches its background task on a dispatcher with an unclear name, shows its confirmation through an unclear helper that takes the context twice, and loads products through a static helper instead of the view model. The wanted outcome is the same behaviour written with standard APIs: an IO dispatcher, an ordinary short toast, and product loading through the view model. Other screens are getting the same cleanup. This matters because the present calls hide what the code does.

Right now the callback has two branches. In both, it launches either ClearDataValueTask or ReplaceDataValueTask on viewModelScope with d2.L_2.b as the context and does not wait for it. It then sets tax1 (branch 0) or discount1 (else branch) and clears the view model's loading flag. Next it calls AppHelpers.loadProductsForOrder with the view model, the order id, tax, discount, "productString" and true. A null discount1 or tax1 is sent as an empty string. Finally it calls j_2.n(context, R.string.information_message_data_get_sucess, context, 0) and clears the caller's loading flag. The names L_2.b and j_2.n say nothing about what they do. Because the tasks do data work, L_2.b is probably the IO dispatcher, and j_2.n is probably a short toast. I'll check both before swapping them.

I'll use Dispatchers.IO and Toast.makeText(context, id, 0).show() in their place. A duration of 0 is the short toast. Product loading becomes viewModel.loadProductsForOrder with the same arguments minus the view model, so the AppHelpers import goes. I could keep the static helper as a thin forwarder, but the other call sites (DetailsActions, for example) are moving to the view-model call too. Routing through the view model in one place keeps the callers consistent.

The order of statements stays the same, with the task launched and not awaited, and state set straight away. The sibling files get the same dispatcher swap (SaveInvoiceClickAction, LoginCallback, ClickActionHandler). A test should pin down the following. Branch 0 sets tax1 and passes discount1-or-empty as the discount. The other branch sets discount1 and passes tax1-or-empty as the tax. Both loading flags end false, and the success message appears once.